The payment-settings repository implementation class now goes by a different name, PaymentRepositoryImpl. Several callers, including the promotions data source that reads the "installments_by_seller" preference, still cast to the old class name. That no longer matches the renamed implementation and breaks these lookups. They need to work again with no change in behavior.

Today PromotionsDataSource2 reaches into promotionsUseCase.installmentsBySellerUseCase.paymentSettingsRepository and casts it to PaymentSettingsRepositoryImpl. It then casts that object's preferencesDataSource to PreferencesDataSourceImpl and reads "installments_by_seller" with a default of 0. A positive value is returned; anything else gives 0. The implementation class is now PaymentRepositoryImpl, in the same impls package, so the cast target and import have to follow it. I'm keeping the rest as it is, including the double cast and the existing comment that both casts throw ClassCastException on a different implementation. Replacing the casts with interface methods would be cleaner, but it is a wider change than this rename needs.

The same cast appears in TestPaymentClickListener, SoftposCardReaderV2Fragment, ChooserPresenter, IdealReadCardMLBActivity, CardReaderTtpMlbPresenter and CallbackDispatcher, so they all change in step. Comments that name the old class need updating too. I probably need to check that the renamed class still exposes preferencesDataSource, dataSource and getInterestInCharge. A test should pin down that a stored positive value comes back unchanged, and that zero, a negative value or no stored value all give 0.